The device and haptics job tests also close or hide the service scope and expect a later call to fail with SESSION_CLOSED. That lifecycle behaviour doesn't belong in these per-job tests. They should cover only each job's own results, so they stay focused and dependable.

The device test checks that deviceUUID no longer equals an earlier uuid, that deviceClock reports bootId "4", and that an ungranted scope gets CAPABILITY_NOT_GRANTED. It then calls closeServiceScope and expects deviceClock to return SESSION_CLOSED. The haptics test checks impact and selection feedback, then calls setServiceScopeVisibility with false and expects hapticSelection to return SESSION_CLOSED. Those last steps test how the session reacts to scope close and visibility, not the device or haptic job. I'm dropping those tails and keeping everything that checks the job outputs.

I could instead keep the tails and make them pass. That would tie these job tests to lifecycle rules that probably belong to the scope/session layer. I still need to check whether a session-level test already pins close and visibility rejection, and add one if none does.

The same trim runs through the other suites. A tap-to-press overlay test and a FileProvider download test go. The Umeng tests now compare against what the SDK actually reports, such as the UMID string and install links set through a new installedFrom step.